The profile screen's "be superfoody" button reaches the become-superfoody flow through a listener callback named showLogoutDialog. The name suggests logging out, which misleads anyone reading or implementing the listener. The callback should be named for what it actually does, with behaviour unchanged.

When a user is not yet a superfoody, ProfileFragment sets buttonDetails to the be_superfoody string and hides the explanation text. Its click handler then calls listener?.showLogoutDialog(this@ProfileFragment). The implementation in CentralActivity only forwards to onBecomeSuperfoody(fragment). No logout dialog is involved. The callback was probably named for an earlier purpose and never renamed, so the interface now lies about what it does.

I'll rename the interface method to openBeSuperfoody. That matches the neighbours openDetails, openSettings and openUpdateProfile. I'll update the call site in the fragment and the override in CentralActivity together so both still compile. I could keep the old name and add a wrapper, but that leaves the misleading entry point in place. Any other class implementing this listener still needs a look, because it must be renamed too. A test should confirm that tapping the button for a non-superfoody user still ends up in onBecomeSuperfoody.